Every item class in the netherite mod exposes its registered Item through a static field called `block`. This misleads anyone reading the item classes, the repair-ingredient code or the tests. The field should be named `item` across the sword, the other tools, the ingot and the tests.

In NetheriteSwordItem the @ObjectHolder("netherite14:netheritesword") field is declared as `public static final Item block = null`. Forge fills it in once registration runs. The repair ingredient in func_200924_f reads `NetheriteIngottItem.block` each time it is called. The field is typed Item, so the name `block` is simply wrong. The shovel, hoe, pickaxe, axe and ingot classes all repeat the same naming. I'm renaming it to `item` everywhere. I'm not adding a second alias field, because a leftover `block` would keep the confusion alive.

The annotation string and setRegistryName("netheritesword") stay exactly as they are. Only the Java identifier changes, so the holder still binds to the same registry entry. Every reference has to move together: each tool's repair ingredient now points at `NetheriteIngottItem.item`, and the test casts `NetheriteSwordItem.item` to TieredItem. Any other reference to the old name, such as recipes or tab icons, probably needs a look too. The existing test should keep asserting the sword's tier values (2500 and 4f, among others) through the renamed field.